The SignerInfo field that records which certificate source verified a signature is called identifiedKeyStoreId. It holds the KeyStoreSource object itself, not an id, so the name misleads anyone reading or using it. It should carry a name that matches what it holds.

In SignerInfo, the field identifiedKeyStoreId is typed KeyStoreSource. Its Javadoc calls it the source of certificates that identified the signature. SignatureVerifier assigns it the store cs that passed chain validation. SignatureValidityTexts checks it with instanceof UserKeyStore to pick the "current user" message. Nobody treats it as an identifier; the suffix "Id" is simply wrong. I rename the field to identifiedKeyStore. I do not change its type to some real id, because callers depend on the object for the instanceof check.

This is a public field, so every reference has to move with it: the assignment in SignatureVerifier, the check in SignatureValidityTexts, and probably other users that still need a grep. The toString label "identifiedAgainstKeyStoreId" stays as it is, so log output looks the same. There is no behaviour change. A compile of the whole project is the main check. A test of the current-user message path would confirm the instanceof branch still works.